The menu activity initializes its move state and its ad helper's banner size and alignment with bare zeros. A comment is the only thing saying that zero means smart size and bottom alignment. The defaults should read as what they mean, so they cannot quietly drift if the underlying values change.

Today `MoveState` starts at 0, and `adClassMenu` sets `ALIGN` and `BANNER` to 0, with a comment saying this selects SMART size and BOTTOM alignment. The behaviour is fine, but the meaning lives only in that comment. If anyone renumbers the constants, the literal zeros keep compiling and silently pick a different option. I want to initialize these fields from the named constants `IDLE`, `BOTTOM` and `SMART`, which the code already refers to by name. Then the comment becomes redundant and I can drop it.

First I need to confirm that `IDLE`, `BOTTOM` and `SMART` are declared where these fields can reach them, probably in `menu` itself, since `adClassMenu` is an inner class. I also need to confirm that each one really equals 0 today, so nothing changes at runtime. A small test should check that a fresh `menu` has `MoveState` equal to `IDLE`, and that a new `adClassMenu` has `ALIGN` equal to `BOTTOM` and `BANNER` equal to `SMART`.